The fragment base class exposes its core hooks under single-letter names: b() for the binding, p() for the view model, l() for view setup and n() for closing the page. Every subclass override and call site is hard to read because of this. The hooks should have descriptive names, and the binding should read as a property. Behaviour must stay the same for all fragments built on the base.

BaseVMFragment currently keeps the inflated binding in a nullable field named binding and returns it non-null through b(). The abstract view-model getter is p(). onViewCreated forwards to an open hook l(), and n() finishes the host activity. The class KDoc refers to [l] and [p]. Subclasses such as CardFragment, FootballFragment, BordFragment, HomePageFragment and VipFragment override p() and l() and call b() repeatedly, so the meaning of each hook has to be remembered rather than read.

I'll rename the backing field to _binding and expose a val binding with a getter that does `_binding!!`. That keeps the same crash-on-null behaviour as b() but reads like the usual view-binding idiom. p becomes vm, l becomes initView and n becomes finish, and the KDoc is updated to match. I'm leaving k() alone because its purpose is less clear and no subclass needs it changed now. Every subclass and every call site has to move in the same change, including VipFragment's uses inside w/x/y, findReducedGoodInfo and the radio-group listener, and the BordFragment comment that mentions l. Any remaining callers of n() also need a check. There's no logic change, so a compile plus a smoke run of each fragment, confirming that binding variables are set and the ad call still fires, is enough.